In the device task handler, the branches that update a scale user's activity level and initials copy the view model's edit-mode flag into locals with opaque names, `z` and `z2`. Those locals decide whether the consent code is fetched again from the stored user and what is passed into the BF700 add-or-update call. Anyone reading the code has to trace each one back to its assignment to learn what it means. I want these locals to say what they hold, so the consent-code and BF700 paths can be read and reviewed on sight. Behaviour must stay exactly as it is.

Two branches of the handler do nearly the same thing. One updates the activity level from `userSelectionViewModel` and the other updates the initials from `userSelectionViewModel1`. Each reads `weightScaleLogic`, `deviceType` and `isEditMode` from its view model into locals. In the activity-level branch the edit-mode flag lands in `z`. It gates the fallback that re-reads `consentCode` from `getWeightScaleUser` when the copied `updatedUser` has a consent code of 0, and it goes in as the third argument to `addOrUpdateBf700User`. In the initials branch the flag lands in `z2`, and it is used only for the BF700 call. BF600 devices go through `updateUserData` with a single `ProfileField`, and that call does not take the flag. Any other device type gets `new Pair(false, null)`.

Nothing is computed wrongly here. The trouble is that a one-letter boolean next to `consentCode == 0` hides what the condition really tests. I'll rename `z` to `isEditMode` and `z2` to `isEditMode2`, matching the view-model field they copy. I could read `userSelectionViewModel.isEditMode` directly at each use and drop the local. But the code already snapshots `weightScaleLogic2` and `deviceType5` the same way, so a renamed local keeps that pattern and leaves evaluation order alone. The `2` suffix is clumsy. I keep it because both branches probably sit in one method or switch, where a plain second `isEditMode` might clash. That is worth confirming before I settle on the name.

With the name spelled out, one thing stands out. The comment above the consent-code fallback says the re-read happens "only while a measurement is running", yet the condition checks edit mode. I'm not changing the condition in this rename. The mismatch does need a separate look to decide whether the comment or the check is wrong, and I shouldn't fold a guess about it into this change.

Edge cases come down to keeping every use pointed at the right variable. `isEditMode` must replace `z` in both the consent-code check and the activity-level BF700 call. `isEditMode2` must replace `z2` in the initials BF700 call. Crossing them would quietly pass the wrong view model's flag, since the two view models are different objects. Both locals are still assigned before `Objects.requireNonNull(weightScaleLogic…)`, so that ordering stays the same. I should also search the rest of the method for any other `z` or `z2` that might now be shadowed or left stale.

A test should pin down what this code does today. For a BF700 device in edit mode, the activity-level update should pass `true` through to `addOrUpdateBf700User`. When the copied user's consent code is 0, it should take the stored user's consent code, and it should use 0 when no stored user exists. Outside edit mode the consent code should stay at 0. For the initials update, the flag from `userSelectionViewModel1` should reach the BF700 call unchanged. For BF600, only the single profile field should be sent. Those checks make sure the rename changes no behaviour.